After a member reports a post and submits a reason, the next page offers to block the poster. That page has a second button, besides the block one, which should let the member leave without blocking. Today it blocks the reported member anyway, so someone who only wanted to report ends up blocking too. Pressing that button should leave the page the same way a finished block does, and the poster should stay unblocked. The report itself has already gone out from the form, so nothing else should be sent.

The block page's second button goes through `ReportViewModel.reportUser(userId)`. That function currently calls `followOrUnfollow` with a fresh `SnsItem` carrying the user id and the mode `2`, and its doc comment says it blocks the reported user, with the outcome arriving on `errorLiveData2`. So this button does the same thing as the block button. The only difference is which live data reports the result. That is the bug: the "other" choice still blocks.

The report was already submitted from the form before this page appears, so the button should not repeat the report or make any other backend call. It only has to leave. The page already reacts to `blockResult` when a block finishes, so the simplest fix is to have `reportUser` post `Result.success(userId)` on `blockResult`. That reuses the existing exit path instead of wiring a second one. I could add a separate navigation event instead, but then the two buttons could drift apart in where they send the member. I'll rewrite the doc comment to say that this leaves without blocking. I'm keeping the function name even though it reads oddly, because the page's button handler probably calls it by that name. That handler still needs a check to confirm it passes the poster's id.

In the follow tests, the existing report test walks through the menu, the report screen, the reason and submit. The new test needs the same steps, so I'll pull them into a private helper that takes the main activity and returns the report screen. The existing test then keeps its assertions about the recorded report and about the block icon blocking the poster.

The new test posts from a separate poster and reporter so it doesn't collide with the other tests. It runs the shared report flow, then clicks the block fragment's `avatarView`. It should pin down two things. First, `backend.isBlocking(me, poster)` stays false. Second, the screen's next started activity is `SettingActivity_`, the same place a completed block would lead.